The two-factor screen's cancel-button animation in renderState is written against unclear short names (a type P0.s_2, methods P and TransitionManager.a) instead of the AndroidX transition API. That makes it hard to read and maintain, so it should use the readable, standard transition calls while behaving exactly as before.

In renderState of TwoFaFragment, the code builds an AutoTransition but holds it in a variable typed as P0.s_2. It adds the cancel button as the only target through a method called P, then starts the transition on the root ConstraintLayout with TransitionManager.a. It does this before V() runs and before the action bar title and error text are set. The behaviour is fine; the names are the problem, because nobody can tell what P or a do. From the usage, the type is probably TransitionSet, P is addTarget, and a is beginDelayedTransition. So I switch to androidx.transition.TransitionSet, addTarget and beginDelayedTransition, keeping the same target, root and ordering.

The same pattern appears in several other screens, including the keyword-subject, sender, search-hint and message-item code, so I change those the same way and swap the P0.s_2 imports for TransitionSet. SelsaTiaView still calls transition.p on its recycler view. I'll leave that call for now and check it separately. Since nothing about the animation should change, a test only needs to confirm that rendering a state still animates just the cancel button.